Draco-compressed glTF output from the exporter has several defects. Temporary .obj and .drc files stay behind in the temp directory whenever the external encoder fails or its output cannot be read. Primitives can get wrong attribute-to-accessor mappings when the encoded mesh carries an attribute type with no glTF name. The extension's geometryType is sometimes wrong. Accessor min/max bounds are inaccurate: positions ignore unit scaling, non-position bounds are clamped at zero, and UV bounds don't reflect how texture coordinates are stored. Viewers that rely on these values misrender or reject the files, so all of these need fixing.

Right now the exporter writes the geometry to a temporary OBJ, runs the encoder to produce a .drc file next to it, reads the bytes back and deletes both files. The deletes only run on the success path, after the existence check and the read. If the encoder throws, the "Cannot find result external draco file" exception fires, or the read fails, both temporary files stay in the temp directory. I'll wrap the whole write/encode/read sequence in a try/finally. I'll declare `bytes` before the try so it is still usable for the decode that follows, and I'll switch to `Files.deleteIfExists`, because on a failure path either file may never have been created and a plain delete would throw and hide the original error.

After encoding, the bytes are decoded again to learn the attribute order the encoder chose. `attributeTypes` is filled in that order, and its positions later pair with `encoded`'s vertex elements when the primitive's attribute map is built. The `default` branch of the switch adds nothing, so one unrecognized attribute shifts every later entry and the names and accessor ids become mismatched. Dropping the attribute there is not an option. I'll keep a placeholder in that slot, the raw attribute type boxed as an Integer. `getAttributeName` casts to `VertexElementType`, so it needs a guard that returns null for anything else. The existing loop comment says attribute types with no glTF name are left out of the primitive, so a null name should fall into that path. I still need to check that the caller really skips null rather than writing a null key. Note that a null *type* already maps to "POSITION", so the guard has to come after that check.

The `geometryType` value tests `entity instanceof Mesh`. The thing actually being encoded is `geometry`, and the entity is probably whatever owns or produced it, so a real mesh can be labeled "point_cloud". Testing `geometry` is the direct fix.

For the position accessor, min/max come straight from `controlPoints`. When the built-in encoder is used (`dracoEncoderPath` null or empty) and `options.getApplyUnitScale()` is on, the decoded positions are probably scaled by the asset's unit scale factor, so the bounds must be multiplied by the same factor. With an external encoder the factor stays 1.0, since the positions came through the OBJ path. I'll confirm that assumption against how the built-in path applies scaling.

For the other attributes, `max` and `min` start as zero-filled arrays. Any attribute whose values are all positive ends up with min 0, and all-negative data gets max 0. Starting from `-Float.MAX_VALUE` and `Float.MAX_VALUE`, as the position branch already does, fixes that. Texture coordinates also have to match what the built-in encoder writes, which is 1 − v. Under that flip the new v range becomes [1 − oldMax, 1 − oldMin], so the two bounds swap as well as invert. This applies only when `attributeType == 3` and no external encoder path is set.

Tests should cover these cases. Temp files must be gone after both a successful run and a failing encoder run. A mesh with an extra unnamed attribute must still map POSITION/NORMAL/TEXCOORD to the correct accessors. geometryType must be "mesh" when the entity itself isn't a Mesh. Position bounds must equal the scaled extents when unit scale applies and stay unscaled otherwise. Normal bounds must be right for strictly positive data. UV bounds must match 1 − v for the built-in encoder and raw v for an external one.